The address-check dialog in the app settings screen saves the "ProvideAddressToSelectedPrinter" choice through its own activity references. These are not the ones the other settings dialogs use: the shared current-dialog field, the shared preference store, and the shared adapter-row indices. The dialog should save the "1"/"0" choice where the show listener reads it back. It should then update the address row of the settings list, so the checkbox and summary stay consistent when the dialog is reopened.

Right now the positive-button handler in MultiActionClickListener2 (kind 0) reads the open dialog from activity.editDialog. It writes "1" or "0" through activity.binding.setString, then sets activity.settingListAdapter at activity.rowPosition. The other AppSettingsActivity handlers work against activity.mEditDlg, while LoginDialogShowListener already assigns activity.dialog. Stored strings like the user info and sendmail go through SecurePrefs, and most rows use a named index such as mUserInfoIndex or mSendMailIndex. AddressCheckShowListener is moving to set activity.dialog and read the flag with SecurePrefs.getString. If this handler keeps its old path, the value it writes may not be the one the checkbox is initialised from. I'll take the dialog as activity.dialog!! and write with SecurePrefs.putSecureString under the unchanged key. I'll update the row at activity.addressIndex, matching how the sibling listeners name their rows.

findViewById on the dialog now gives a nullable result here, so the checkbox lookup needs !!, as in the other listeners. The !! on dialog assumes the show listener has run before the button is pressed, which holds because the listener attaches the button handler in onShow. I still need to confirm that addressIndex is set wherever the address row is built in the activity. A test should pin down three things: a checked box stores "1" and an unchecked one "0"; reopening the dialog checks the box only for "1"; and the summary text lands in the address row.